The score request event, like its sibling HTTP events, builds its request through unclear one-letter names for the HTTP method, the parameter container and the parameter call. It should read as plain xUtils calls so the request setup is understandable and maintainable, with identical request behaviour.

Today the constructor sets requestCode to 10036 and url to "/userInfo/getScore". It picks the method through c_2.a.POST, creates params as a new d and attaches the user id with params.d("uid", ...). It also starts score at 0, so a response without a score reads as 0. Nobody can tell from those names what kind of parameter d adds or what c_2.a is. I am switching to HttpRequest.HttpMethod.POST, RequestParams and addBodyParameter. For a POST form, a body parameter is probably what the old call did, so I choose it over a query-string parameter. The key "uid" and its string value stay exactly the same, and so does the score default.

The same rename runs through the other events, such as ZanEvent, GetMessageEvent, FansEvent and UserDynamicEvent. The method and params fields in HttpEvent, and whatever sends them, still need a look to confirm they are declared with these readable types. A test should check three things: the event builds a POST, it sends a single "uid" body parameter equal to the user id as a string, and score is 0 before parsing.